The touch-highlight listener switches on raw numbers for motion events, so a comment has to explain what each number means. That is hard to read and easy to get wrong. The cases should say which actions they handle, and the behaviour should stay exactly the same.

Right now `onTouch` in `HighlightTouchListener` switches on `event.getAction()` with the bare cases 0, 1 and 3. A comment above them maps those to down, up and cancel. On down it applies an `SRC_ATOP` color filter of `Color.rgb(203, 255, 120)` to the view background. On up or cancel it clears the filter. The code works, but only the comment says which action each number stands for, and nothing keeps that comment true. I want to replace the literals with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. Those are compile-time constants, so they are still legal switch labels and the compiled behaviour does not change.

The long comment then has no job left except noting why cancel shares the up branch. I'll keep just that note, next to the up and cancel labels. I'm keeping `getAction()` rather than moving to `getActionMasked()`. Masking would change how pointer events fall through to the default branch, and that is a separate behaviour question. A test only needs to show that down tints the background and that both up and cancel clear the tint.